FileDownloader sends every status broadcast (the ones carrying the source URI and target path, errors with their message, and byte progress) through a method called `a` on its broadcast manager. That name is unclear and does not match the local broadcast API the rest of the app uses, so the downloader probably does not build against it, and screens waiting on download events never hear them. Every one of these broadcasts should go out through the normal local broadcast call, with the same extras as now.

Every place in FileDownloader that notifies listeners builds an Intent and hands it to broadcastManager.a. Before that, each one copies the extras of the caller's intent when sendWithIntent or senderIntent is non-null, then adds EXTRA_FROM_URI and, depending on the event, EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE, or EXTRA_PROGRESS_BYTES with EXTRA_TOTAL_BYTES. The intents are fine. The problem is only the final call. The broadcastManager field is probably a LocalBroadcastManager, and the method that delivers an intent to registered local receivers is sendBroadcast. The new AudioCache services already call it through LocalBroadcastManager.getInstance(this).

I am replacing `a` with sendBroadcast at every call site in this file and keeping the field as it is. I am not switching to getInstance calls inline, because the field is already used throughout. I also want to check how the field is set up. The playlist manager's broadcaster already had its `.a(...)` calls renamed to sendBroadcast, and I should search for any other callers that remain. I am not changing intent construction, the order of extras, or the flow around cancellation. The comment saying the transfer field lets onDestroy and cancel requests flag it mid-transfer stays as it is.

A test should register local receivers for each FileDownloader action and run a download. It should check that each broadcast arrives with EXTRA_FROM_URI and the extras specific to its event (path, error message, or progress and total bytes). It should also check that extras from the caller's intent are passed through and that a null sender intent still works.